MappingUtils still carries a sound-type lookup and a settings message builder that pull in the params, settings and util packages. Nothing in the TPMS channel work needs them, so the helper should shed them and build without those dependencies.

Right now findSoundType walks IntEnums.values(2) and compares each value's getSoundTypeName against the given name. It throws NoSuchFieldException when nothing matches. Because getSoundTypeName throws NullPointerException for anything other than 1 or 2, any such value met before a match also ends the search. buildMessage wraps an int in a ParamsBuilder, sets it on a Settings.Builder and returns the built Settings. These two functions are the only reason the file imports ParamsBuilder, Settings and IntEnums.

I could rewrite findSoundType to skip the values that throw, but that only makes sense if something calls it. I plan to delete both functions and their three imports instead. getSoundTypeName and the functions after it stay exactly as they are, and so do the Objects and Intrinsics imports.

Both functions are @JvmStatic, so Java code may call them as static methods. Before deleting, I still need to search the whole project, Java and Kotlin, for callers of findSoundType or buildMessage. Afterwards the build should compile without those packages. A test should confirm that getSoundTypeName still maps 2 to "SystemSoundType.alert" and 1 to "SystemSoundType.click", and still throws for any other value.